Simulating a location fix from the host's GPS provider only works inside the current-location jobs test. A new places-of-interest test needs the same ability, so any test that starts the host example should be able to feed it a fix and let it settle.

Today CurrentLocationJobsTest keeps a private helper that builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, wall-clock time and elapsed-realtime nanos. It pushes the fix through the Robolectric shadow of the host context's LocationManager and then calls host.settle(). The places test needs exactly this. Copying the helper into a second test would let the two drift apart, so I am moving it onto HostExample as a public fix(latitude, longitude). HostExample already owns the context and settle(), so the method can use its own fields and needs no host reference.

HostExample needs imports for Location, LocationManager and SystemClock. It probably already has shadowOf, since it uses it to idle the main looper. The jobs test drops its helper and the imports it no longer uses, and every call becomes host.fix. The existing job tests should behave the same. The new test, which waits until POI names arrive after host.fix, pins the shared path down.